The 视频 (video) tab of the search results only lists matching MVs. Unlike the other places where MVs are shown, it offers no way to start making your own video. Users who search and don't find the video they want should see a DIY link under the results.

Tapping the link should behave like the rest of MV making:
- A user who is not logged in is first asked to log in.
- Once login succeeds, the photo picker of MV making opens straight away, so the user does not have to tap the link again.

Today `SearchMVListFragment` is a thin subclass of `MVListFragment`. It keeps the search type, the word and the search-edit listener, and runs the search when it loads. It uses the base list layout as-is, so the search tab has nothing but the MV rows, and nothing in it leads into MV DIY. The gap is simply that the search variant of the list was never given its own footer entry.

I'll give the search fragment its own layout by overriding `getLayoutId` to return `biz_mv_search_fragment_result`. That layout probably wraps the same list with a `search_diy_tv` link below it. In `initView` I call `super.initView` first, so the list, refresh and empty states are set up exactly as before. Then I find the link and register the fragment itself as its click listener.

In `onClick` I call `super.onClick(v)` before checking for the link, so any clicks the base fragment already handles keep working. Only when the view is the DIY link do I forward to the presenter through `((SearchMVListPresenter) mPresenter).gotoDiyMV()`.

I'm putting the navigation in the presenter rather than starting activities from the fragment for two reasons:
- It matches how the list already routes its actions.
- The login-then-continue logic belongs with the other business decisions.

The presenter probably checks the logged-in state. If the user is not logged in, it should start the login page for a result and continue to the photo picker (`PhotoViewerActiviy`) only when that result is OK. A cancelled login should leave the user on the results. Whether the presenter already has a reusable login gate for DIY still needs a look. I'd rather reuse it than write a second one.

Edge cases:
- A user who is already logged in should go straight to the picker, without passing through login.
- The MV tag data is held by the `GetMVTagMgr` singleton, which the DIY path probably depends on. In tests it has to be reloaded from the current test server with `initH5`, or it may point at a server from an earlier test.
- A test that logs in must log out again, or later tests in the class start out as a logged-in user. So the class's `tearDown` should call `UserMgr.getInstance().exitLogin` alongside clearing the search cache and stopping the stub API.

The test should drive the real flow:
1. Open the search results for "rain" and switch to the second tab.
2. Wait for "Rain Street" to appear, then click `search_diy_tv`.
3. Check that the next activity started for a result carries `LoginFragment` as its `fragment_class_name` extra.
4. Log a user in on the stub server and feed `RESULT_OK` back for that intent.
5. Assert that the next started activity is `PhotoViewerActiviy`.

Together these steps pin down the order that matters: login first, and the picker only after a successful login.